Several activities, including the loading page, get the shared typeface by calling a static helper method through a `utilHelper` instance field that appears never to be set. It works only because the method is static, which misleads readers and invites warnings. Typeface lookup should read as a plain static call, with no leftover field.

In `Loading_Page`, `onCreate` calls `helper.getTypeFace(Loading_Page.this)` through a private `utilHelper helper` field. Because `getTypeFace` is static, Java dispatches the call on the class, so the likely unassigned field does not cause a crash. Still, the code suggests an instance is needed and triggers the usual "static member accessed via instance" warning. `Splash` has the same pattern with a package-private `helper` field. I'll call `utilHelper.getTypeFace(...)` directly instead of creating a `utilHelper` instance, since creating one would mean allocating an object that nothing needs.

Once that call is fixed, the `helper` field in `Loading_Page` probably has no other use, so I'll delete it. I need to search the class first to confirm. `Splash` gets the same treatment. `MainActivity` and `favoriteActivity` only need the typeface call changed. `favoriteActivity` still uses `helper.setTabTheme(color)`, so its field must stay, and I still need to check whether `MainActivity` uses its field elsewhere. A test should confirm that each screen still starts and applies the typeface.